In My Collections, a buyer who is not a peer dealer sees collected goods at the peer price, labelled "同行价", rather than at the consumer price. Ordinary buyers should see the price that applies to them, without the peer label. A regression test should keep it that way.

In `NewGood2InfoHolder`, a goods with a non-zero `getPrice()` shows the consumer price only when `"0".equals(orgauth)`. Any other value, including null, shows the peer price "同行价". As far as I can tell, nothing in the bind path assigns `orgauth` from the viewer's account. That would leave it null, so every viewer in the collection list falls into the peer branch. The fix is to read the viewer's stored orgauth from `PreferenUtil(mActivity).getORGAUTH()` at the start of the bind, before the cells are filled. I prefer that to passing it down from the activity or adapter, because the holder already has `mActivity`. Reading it on each bind also follows any change in who is logged in. The code comment should then say the value is the viewer's stored orgauth. The zero-price branch is a separate path and should not be affected.

For the test in `MerchantsTest`, I log in a buyer who is probably not a peer. Another user's goods, put on sale at 68000, gets that buyer added to its followers. Then I open `MyCollectionListActivity` and wait for one row in `lv_goods`. I assert that `price_goods` reads exactly "¥68000". That pins down the consumer-price branch and the missing "同行价" text. It also assumes `onSale` gives the goods the same consumer price, which still needs a check.